Three call tests (incoming, call-history and peer-to-peer) each carry their own copy of the code that finds the CallHistoryService start, runs it, and grabs the Calls page list. The copies have drifted: only the incoming-call test skips the delayed refresh an ended call requests, so the other two could run the wrong fetch. I want one shared, consistent way for tests to do this.

Right now each test pulls started services off the main activity's shadow until it finds one whose component class is CallHistoryService, builds that service with Robolectric, creates it, calls startCommand, and then reads R.id.callLogListView. IncomingCallTest also rejects any intent with a positive "delay_time" extra, because the call that just ended starts its own refresh that waits before fetching. CallHistoryCallTest and P2pCallTest don't have that check. If a delayed start comes first in the queue for them, they run that one instead of the page's own fetch. I think that is the drift here, and it probably goes unnoticed only because of the order of starts.

I'll add a static fetchCallLog(DalMainActivity) to CallTestSupport, since that class already holds the call-test setup. It uses the stricter loop, the one that checks both the class name and delay_time, and returns the ListView. All three tests switch to it, and IncomingCallTest and P2pCallTest drop their now-unused CallHistoryService import. The helper imports shadowOf, Robolectric, R, ListView and CallHistoryService.

One edge case: if no matching service start is ever queued, getNextStartedService eventually returns null and the loop throws a NullPointerException. Before, that was the same NullPointerException, thrown separately in each test. Now it is the same failure in one place.

The existing assertions on adapter counts (at least 2, or exactly 3 for the two-call case) pin down the behaviour. Each test should pass through the helper with its count unchanged.